The popup dialog classes build their content through a public method named just p(), and comments point to other cryptic one-letter names. Readers can't tell what these do. The method should have a descriptive name, used the same way across every dialog, with comments updated to match.

In Youtube_Dialog the constructor sets gravity to bottom and enables outside dismiss. It then calls setContentView(p()). The method p() inflates R.layout.youtube_dialog via createPopupById and binds ButterKnife to that view, which sets unbinder. The onDestroy comment also refers to p() when it explains why unbinder may be null. The name says nothing, so I'm renaming it to createContentView(). That describes what it returns and fits the existing Javadoc, "Builds the content view". I'm doing a rename and not inlining the code into the constructor, because the comments say binding must happen after inflation, and a named method keeps that order obvious.

The same p() pattern exists in NoVideo_Dialog, Yinqin_Dialog, TopYinqin_Dialog, DownloadList_Dialog2, Clear_Dialog, Menu_Dialog and Input_Dialog. They all have to be renamed together. Their comments that mention p(), r(), t(), s(), d() or n() need rewording so they name the real methods or conditions. p() is public, so any outside callers still need checking. A compile is the main check, since behaviour should not change.